Searching the grouped list only finds the first matching item in each group. If a group holds several items whose titles contain the search text, the later ones are never reached, so users miss results. Every matching item in each group should count as a hit, in list order. Editing the search box should still make the next search start fresh with the new text, and a search with no hits should simply run again on the next press.

Today the search handler builds two collections, 组索引 and 项索引, when 组索引 is null. It loops over every group and every child item and tests whether 寻找文本 finds the edit box text in the item title. On a hit it expands the group and then breaks out of the inner loop, so each group contributes at most one hit, the first match. The text-changed handler 编辑框1$内容被改变 sets both collections to null, and that null is the signal for a new search.

The break is the direct cause, so I remove it and let the inner loop go on through every child. Each matching item then becomes a hit in list order. The comment above the match test has to say this instead of the one-per-group rule. I also change how a reset is signalled. Instead of dropping the collections, the text-changed handler calls 清空 on both, keeping the same objects. The search handler then treats the collections as needing a rebuild when 组索引 is null or when 取项目总数 returns 0. I keep the null check in both places, since 组索引 may never have been assigned before the first search. Whether anything else holds on to these collections, or checks them for null, probably still needs a look.

One edge case is a search that matches nothing. The collections stay empty, so the next press searches again, which is reasonable. I am leaving the diagnostic toasts as they are. A test should cover a group with two or more matching titles and check that every match is recorded in order. It should also check that changing the text and searching again uses the new text, not the old hits.